The "mine" tab's wallpaper page is only a plain text list of file names taken from the wallpaper folder. You can't see any wallpaper, and there is no way from that page to find more. It should look like the other store pages, which are becoming grids. Each saved wallpaper should show as a cell in a grid, with the column count coming from the app's resources. A first cell should lead to more wallpapers. Cells should keep a visual placeholder until the image loads. A reload of the wallpapers (the type-15 dispatch) must still refresh the page.

Today MineWallpaperView inflates theme_list_view and hooks an inline BaseAdapter to the ListView with id theme_list. That adapter wraps each entry of items in a simple_list_item_1 TextView. buildItems fills items with file.getName() for each wallpaper that ThemeProvider.getLocalWallpapers() returns. The file name is enough for a label but useless for loading the image. So the first thing to change is that buildItems collects file.getPath(). The items field stays public and stays the thing a type-15 reload replaces. I'm updating its comment to say it holds paths, one per grid cell after the first.

For the view, I'll build a GridView in code and add it to the TabView, rather than inflating a layout. Its column count comes from R.integer.theme_gire_wallpaper_column, so it can vary by resource. The name has an odd spelling, but it is the resource that exists, so I'll use it as it is. The inline anonymous adapter is the obvious thing to extend. But cell rendering now needs image loading, a leading "more wallpapers" cell, and a placeholder. I'd rather move that into a separate WallpaperGridAdapter that takes the view and reads items, activity and placeholder from it.

That means the view has to expose a few things. It needs a public final Activity, taken by casting the constructor's context, which probably serves the adapter for starting the "more" screen or loading images. It needs a public final Drawable placeholder, created once as a PlaceholderDrawable so every cell shares it. And it needs the public final grid. The adapter field loses its final modifier and is assigned in onCreate. That matters for the reload path: whatever calls notifyDataSetChanged on adapter must only run after onCreate. That caller probably lives in the receiver or dispatch code, and it still needs a look to make sure it doesn't touch adapter before it is set.

The cast to Activity is an edge case. The view can then only be inflated from an Activity context, never an application or wrapped context. That holds inside the store's tab host, but it would fail in a preview or when built with a ContextThemeWrapper. There is also an offset to watch. The adapter's position 0 is the extra cell, so it must map position n to items.get(n - 1), and its count must be items.size() + 1. With no saved wallpapers, the grid still shows that one cell. The theme_list_view layout and its list id are no longer used here, so I need to check whether anything else still refers to them. The other store pages are moving to grids with their own adapters at the same time, so this fits that direction.

A test should open the mine tab with a couple of files in the wallpaper folder and check several things. The page's child should be a GridView, and its column count should equal the resource integer. The adapter should report one more cell than there are wallpapers. Each cell after the first should correspond to a wallpaper's full path, not its file name. Finally, it should add a wallpaper file and send a type-15 reload, then check that the grid's count grows by one.